The shared horizontal list view doesn't work properly because it calls methods with short, unclear names (j(), f0(), b()). These probably don't match the public RecyclerView API the project builds against. Item taps must report the right position, and the first and last items must get their edge spacing. Screens built on this view, such as the colour and ratio pickers, depend on both.

When a holder is clicked, the code deselects the previous holder, then stores selectedPos from j(), records the holder as selected, calls onSelected, and calls onPositionSelected(j()). The spacing decoration gets the item's position from parent.f0(view) and adds edgeSpacing on the left when pos is 0, or on the right when pos equals state.b() - 1. From how they are used, these calls must mean the holder's adapter position, the child view's adapter position and the state's item count. I'll write getAdapterPosition, getChildAdapterPosition and getItemCount. I choose adapter positions over layout positions because callers like RatioFragment use the value to index their own arrays, and adapter positions match that data.

The related adapter, SpaceItemDecoration and the fragments need the same kind of renaming, so I'll fix them alongside. Adapter positions can be NO_POSITION while updates are pending. SpaceItemDecoration returns early for that case, but this decoration has no such check, so it still needs a look. Because the last-item check is an else-if, a list with one item gets the left edge only. A test should check that tapping item n reports n, and check the offsets on the first and last items.